The cart test in MallJobsTest only checks the "select all" checkbox, which leaves per-item selection untested. The test should select each cart row one by one, check that the total updates after each step, and confirm that "select all" becomes checked on its own once every item is selected.

Right now the test raises the RICE quantity to 2 and then clicks the cart-level check_box, the "select all" control. It expects the total to become ￥104.8. That proves the all-items path, but not how individual row checkboxes add up, and not whether the header checkbox follows them. Later the test unchecks RICE's row and expects ￥25.0, so it already depends on row checkboxes working together with the total.

I'll replace the "select all" click with a click on RICE's row check_box and wait for ￥79.8. Then I'll click MILLET's row check_box and wait for ￥104.8. Once every item is selected, I'll assert that the cart's check_box is checked, which pins down the sync from rows to header. This probably assumes the cart holds exactly RICE and MILLET. The unchecking step that follows stays as it is and still leads to ￥25.0.